The end-to-end game test currently passes once a game-over dialog fragment exists in the room activity, even if that dialog is empty or shows no player list. The test should also confirm that the dialog actually displays its players' rows, so a broken result screen fails the test. When it fails, it should print a useful description of the host.

After `playToTheEnd`, the test waits for the server room to stop playing. It then waits until the room activity's `getSupportFragmentManager().getFragments()` contains a `GameOverDialogFragment`. That only proves the fragment was added. It says nothing about whether the dialog rendered its players. The dialog could be attached with no view yet, or with an empty list, and the assertion would still pass.

I'll tighten the same `waitFor` predicate. The fragment must be a `GameOverDialogFragment`, must have a non-null `getView()`, and the `RecyclerView` found by `R.id.rv_user_list` in that view must have `getChildCount() > 0`. That needs a `RecyclerView` import. The null check matters because the fragment can exist before its view is created. Keeping all of this inside the polled predicate, rather than as a later one-shot assertion, lets the adapter lay out its rows before we give up. Child count reflects rows actually laid out, which is the point, though I haven't checked exactly what the adapter puts in that list. I'll also pass `host.describe()` as the assertion message, as the earlier chat check does, so a timeout explains itself. The money and occupied-seat checks stay unchanged.